The login-related protocol classes (switching city, login info, role creation, player info, the choice-server version check, the server list and the server URL result) now live under the app.command packages, and some of their members have new names. The server login flow still imports them from their old packages and uses the old member names, so it no longer builds. It needs to use the current locations and members, keeping its behaviour: the same update dialog after the version check, and the same quit message when the role is logged in elsewhere.

The login class still imports SwitchCityProtocol, LoginInfoResult, CreateRoleResult, PlayerInfoResult, AddChoiceProtocol5, ServerListData and ServerUrlResult from the old mobile.game.app.net.command packages. These now belong in app.command.city, app.command.player and app.command.protocol, which is what ProtocolManager and the server list and item-click code already use. I'll repoint those imports. ChatProtocol and RankConfig stay where they are for now, though their packages probably need a look too.

Member names have changed as well. After connecting, the class fetches LoginInfoResult 1003 and registers itself on it. That class now extends BaseCommand and no longer offers setServerLogin, so I'll call setListener instead, probably the listener hook BaseCommand provides. When 1003 arrives the class clears pending requests, disables the protocol util and shows a quit dialog. It reads a message field that is gone. The class comment says the quit uses the commandName text, so I'll read commandName. Its handleResponse is empty, so commandName is probably filled in by BaseCommand; that still needs checking. For the version check, AddChoiceProtocol5 now reads updateType, versionName, updateMessage and downloadUrl when resultCode is 1. I'll pass versionName, updateMessage and downloadUrl to UpdateDialog where title, content and url went, and leave the forced-update test as updateType == 2 and the early route to requestSelectServerUrl unchanged. Keeping the old names through aliases or small adapter classes would leave two copies of the same protocols, so updating the call sites is simpler.

The first check is that the class compiles against the moved classes. A test should pin down that a version response with updateType 2 opens a forced UpdateDialog showing the parsed version name, message and download URL. It should also confirm that a 1003 push shows its commandName text in the quit dialog, after pending requests are cleared and the util is disabled.